CommitCallback for PhoneResetActivity currently extends and imports the HTTP library through short, opaque names (a_2, e_2, f.j.b.e_2). Like the other callbacks in the app, it should use the library's real callback, listener and dialog types, so the code is readable and consistent.

CommitCallback extends a_2<HttpData<Void>> and takes an e_2 in its constructor, which it hands to super. That matches the EasyHttp callback pattern: a HttpCallback built around an OnHttpListener. The private dismissAndFinish helper takes a parameter typed f.j.b.e_2, which, going by its role as a dialog listener argument, is probably the BaseDialog type from com.hjq.base. The behaviour is fine. The issue is that nobody can tell from these names what the class depends on, and sibling callbacks like CodeRequestCallback, SendCodeCallback and RegisterCallback are moving to the readable com.hjq.http.listener names.

I'll change only the imports, the superclass, the constructor parameter type and the helper's parameter type. I'll leave the method bodies alone, including the .b0() call and finishing the activity. Another option is to rewrite the dialog code as well, but that widens the scope. Callers that pass an OnHttpListener should compile unchanged, and I still need to confirm BaseDialog is the exact type the dialog listener expects. A test should check that a successful response still shows the dialog and finishes PhoneResetActivity.